The liquid-placement code in ItemCanister uses the throwaway local names `m` and `flag`, and its comments refer to `flag`. The same logic in EntitySplash has the same vague names, and the ray-trace locals in EntityBullet are `vec3`, `vec31` and `axisalignedbb1`. Readers have to work out what each one means. I want descriptive local names with no change in behaviour, so the placement checks are easier to follow and review.

In ItemCanister the method computes the target coordinates by offsetting the hit block by its side. It then fetches that block's material into `m` and sets `flag` to `!m.func_76220_a()`. It returns the held stack unchanged unless `world.func_147437_c` passes or `flag` is true. On the branch that places a block, it breaks the existing block with `func_147480_a` only when `field_72995_K` is false, `flag` is true and the material is not a liquid. After that it places the block either way. The name `flag` says nothing, and the comments have to spell out what it means. I'm renaming `m` to `material` and `flag` to `notSolid`, because that is exactly what `!func_76220_a()` checks. I'm updating the comments so they refer to `notSolid`.

I could pull the check into a shared helper, since EntitySplash.tryPlaceContainedLiquid repeats it. That would change structure across classes, though. A rename keeps the work purely cosmetic. I'll use the same names in EntitySplash, and give the EntityBullet locals clearer names: `start`, `end` and `targetBox`. Conditions, operators and call order all stay identical, so no new test is needed. The existing behaviour should still hold, including the early return, the guarded break and the unconditional placement.